Renaming a key in the edit-key screen misbehaves. Saving an unchanged name closes the screen but the save logic still runs afterwards. Saving can crash when no key list has been loaded. A successful rename is probably reported as a failure because the wrong response is checked. Renaming should work reliably.

In the save click handler, when `newName` equals `mDesCription` the code calls `finish()`. But `finish()` does not leave the method, so execution falls through into the duplicate-name loop and whatever follows it. The loop walks `mKeysList` without a guard, so a null list throws. I'll wrap the early exit in braces and add `return` after `finish()`, and guard the loop with a null check on `mKeysList`. The alternative of restructuring into an else block is more churn for the same effect. With a null list, `isSameName` simply stays false. That matches the comment: only "ck" ids clash, and keeping the current name never does.

In the update-description responder, `onSuccess` parses the result under the "irserviceremotectrldelete" tag. That looks copied from the delete request, and the update response probably uses "irservicecustomkeyupdatedes". So `resultcode` is likely null and success is never detected. I'll switch the key, though the exact response tag still needs a look against the gateway reply.

Tests should check three things. An unchanged name finishes without sending a request. A null key list doesn't crash. A success response for the update is recognized as success.